The app needs a parking mode: users park objects and get alerted when a parked object moves. This needs screens that can reach the app's local store of parked objects. These screens also need a single, consistent way to tell the user that a server request failed.

BaseActivity already gives subclasses shared helpers. getAppPreferences returns the AppPreferences singleton, and there are showMessage, which shows a long Toast, and showNoInternetMessage. The new parking screens need the local SQLite-backed store of parked objects. That store is a per-application singleton reached through AppDatabase.getInstance(context). I add a getAppDatabase accessor that mirrors getAppPreferences, so every screen gets the store the same way instead of each calling getInstance with its own context. Since getInstance normalises to the application context, passing the activity is fine.

Parking screens also talk to the server and need a uniform failure message. I add showServerError, which routes the oops_something_wrong_server string through showMessage. It follows the same pattern as the no-internet helper. That string resource may need adding if it isn't there yet. A test should check that a failed server call shows that exact text as a Toast. It should also check that parked rows written through the DAO show up in the parking screens.